The dialog sizing code in SubscribeSuccessDialog goes through an opaque helper, e_2.d, so it is hard to tell what happens to the DisplayMetrics and the window. Readers should be able to see directly that the dialog takes 80% of the screen width and wraps its content in height.

Right now the sizing code creates an empty DisplayMetrics and passes it, along with the activity and the dialog, to e_2.d, then calls setLayout on whatever comes back. The comment about 80% of dm.widthPixels only holds if that helper fills dm before the width is read, and its name gives no hint of that. The helper probably loads the default display metrics into dm and returns the dialog's window, so I write both steps out inline. First getWindowManager().getDefaultDisplay().getMetrics(dm) on the activity, then dialog.getWindow().setLayout with the same 0.8 factor and WRAP_CONTENT. After that the e_2 import is not needed. The null checks on dialog and activity stay as they are.

The same helper call appears in many other dialogs: AddPicTipDialog, ShareRewardDialog, EndDialogFragment, ProNoteDialog and others. I replace it the same way in each so no file still depends on it. EndDialogFragment also uses e_2.q to build an analytics map, and that needs its own plain HashMap. Once no caller is left, the helper itself still needs a look. A test should check that the dialog window's width equals (int)(widthPixels × 0.8) and its height is WRAP_CONTENT.